When a seller edits a rejected ad from "My ads", the posting form opens with the ad's characteristics filled in and the vehicle fields locked. Its place, phone number and e-mail come up empty, though. The seller has to re-enter details the ad already has, or the edit goes out without them. The edit form should open with the ad's place, phone and e-mail already set, the same way it does for the other values. The test for the edit journey should also prove that changed values actually come back in the seller's own ads list.

Today bindFormData in PostPresenter copies only the ad's characteristics into valuesHolder. That is enough for make, model and year, which the edit test already checks. But FormDataDTO also carries locationData, with city, region and district ids, and contacts, with city name, phone and email. None of these reach the form. So the location select, phone field and e-mail field on an edited ad start blank. Anything posted for city_id or email depends on what PostingForm.fillRequired happens to type in. It does not come from the ad itself.

The fix belongs in the presenter. The MyAdCellsTest change is the proof for it, so I'm planning the test around that. The test needs to pin down three things. First, once the edit step has loaded the ad, the LOCATION widget, a SelectWidget, shows "Gdansk" as its single selected label, and PHONE_NR reads "501234567". Second, the post for 6100000013 carries the ad's own city_id "50" and email "jan.kowalski@example.com" next to make, model and year. The old assertion on the title goes away, because the test now changes the title on purpose. Third, the saved changes are visible to the seller. After posting, the test opens the Moderated list, reads the PagingAdapter's current snapshot, takes the single MyAccountAd, and checks for "Skoda Octavia Combi" and "47000 PLN". To get there, the test sets TITLE and PRICE through setValue with a WidgetEntry before fillRequired runs.

I want to set the location the way a picked place sets it. That means writing the CITY, REGION and DISTRICT ids into valuesHolder as SingleValue, and giving the LOCATION widget a WidgetEntry whose value is the city id and whose label is contacts.city. Setting only the widget label would leave the ids that the backend receives empty. Setting only the ids would leave the field looking empty. Phone and e-mail are plain text widgets, so a WidgetEntry with the value is enough for them.

On edge cases: region and district may be missing for some ads. Any id that is null or empty is skipped rather than written as an empty value. The LOCATION widget is set only when there is a non-empty cityId. Phone and e-mail are set only when they are non-empty. Every widget lookup is optional, because forms for other categories may lack one of these fields.

Because the test now posts 6100000013 and can change its title and price in the backend data, the test class needs to snapshot that ad before each test. Next to the existing restore of 6100000005, restoreStatus then clears the ObjectNode and sets it back from the deep copy. Without this, other tests that read the moderated ad would see the edited title.

Other tests around posting are being tightened in the same spirit. The motorcycle test now also checks typed mileage, and the parts test checks price and a picked currency. Those cover the non-edit path. This test stays focused on the edit journey and on whether the seller's own list shows the change.